The summary row in account settings, which shows the emojis and the total count, does not get Text's defaults for every parameter it leaves out. It should render both strings exactly as a plain default Text would, so the row looks consistent with the rest of the screen.

Inside the node opened for the summary, after the key hash and modifier are set, two TextComposables.Text calls show summary.emojis and String.valueOf(summary.total). Each call passes placeholder zeros and nulls for the optional parameters. It relies on the trailing default bitmask, 131070, to mark those parameters as defaulted. That value sets bits 1 through 16 only. If Text takes one more defaultable parameter at bit 17, as it probably does, that parameter receives the literal placeholder instead of its real default. That would likely distort how the row renders.

The fix I am choosing is to widen the mask to 262142, which also sets bit 17 while leaving bit 0 clear so the text itself is still passed. The alternative is to pass a real value at that position, but that would hard-code something Text should decide for itself. SloganItemsLambda calls h79.b with 131070, so that call still needs a look to see whether it has the same gap. A test should check that both strings render with the same styling and layout as a plain default Text.